The visit detector that turns stop and exit triggers into visits has fallen out of step with the code around it. The visit-change handler interface, the logger, the notification settings and the search request have all been reworked, so the detector no longer builds against them. It needs to follow the current contracts again while behaving exactly as before. That means the same log messages at the same levels, the same order of saving the notification checksum and config, the same handling of unauthorized consumers, and the same search request after a stop.

The detector implements the visit-change handler, but it still overrides the old method names, `handleUserStopped` and `handleVisitDeparture`. The interface now declares `onStop` and `onExit` with the same parameter lists, so the `@Override` annotations fail and the class no longer satisfies its contract. I rename both methods and keep their signatures and bodies as they are. `onStop` still returns the visit begun at the stop, or null. `onExit` still returns whether the user has left. Any caller that went through the old names has to move to the new ones. The place detection module probably dispatches through the interface, but I still need to check that.

Logging changed as well. The logger's method is now `logMessage`, as other strategies such as the EMA speed strategy already use it. I swap every `logger.log` call in the departure and stop paths for `logMessage` and keep the `LogLevel` and text of each one. That covers the debug message for departing, the error for a failed departure, the debug message for an unauthorized consumer, the debug message for still being at the previous location, and the debug message for the user stopping. I don't want to reword anything, since people may grep for these strings.

In the config path, the notification settings now expose `saveConfig` in place of `update`. The comment above that call says the checksum is saved even if the update fails. So the `putString` of `notif_cfg_checksum` stays before the `saveConfig` call, and I keep that order. Reordering it would change what happens after a failed save.

The search request after a stop also changed shape. `pingForSearch` now takes the battery condition from the search helper through `isBatteryOk()` instead of a bundle from `getSearchParams()`. I pass that value in the same argument position and leave the other arguments alone: location, log item, location type and the false flag. I should confirm that `getSearchParams` carried nothing else the request still needs. If it did, that data has to reach `pingForSearch` some other way. The stop detection algorithm is saved on the pilgrim state before the request, so it is still kept when the search throws.

Behavior in the edge cases must not move. When the departure request fails with an `IllegalAccessException`, the trail state is cleared and no trigger is sent. Any other exception still notifies. When the server says the user is still at the venue, the last visit id is reset and the stop region is set up again. A test should drive `onStop` and `onExit` through the interface with a fake logger and fake requests. It should check that each message arrives through `logMessage` at its level. It should also check that the unauthorized path sets no trigger and clears the trail, that the still-at-venue path re-saves the visit, and that the checksum is written even when `saveConfig` throws.